The state-restoring function in NavStateRestorer triggers compiler or lint warnings: it holds a redundant local copy of the context and a cast that adds nothing when the saved back stack is read. The warnings should be gone, with restored navigation state behaving exactly as before.

In the apply path, the method first copies `this.context` into a local `context` before switching on `variant`. That local is probably flagged as redundant because it only mirrors the field. If I drop it, any remaining `context` reference in the method resolves to the field, so I still need to check that nothing reassigns `this.context` while the method runs. The back stack line casts to `Bundle[]`, but the cast binds to the whole chain ending in `toArray(new Bundle[0])`, which already returns `Bundle[]`. The cast is therefore a no-op and can simply go. Adding a cast nearer to `parcelableList` would only add noise.

Neither edit should change behaviour. The ternary still leaves `backStack` null when the "android-support-nav:controller:backStack" key is missing and an array when it is present. A test should pin both cases and confirm that each variant branch still sees the same context.